The app has no working way for a user to set a location by searching or picking it. The location search screen, the map picker it opens, the place search (showing nearby places first, then ones matching typed text), and the passport screen that uses that place search all exist as activities. None of them can get their presenters, adapters and helpers, because the dependency injection graph does not know them. Opening any of them fails to inject. These four screens need to be wired into the app's injection so they start and work like the existing screens such as settings and home.

ActivityBindingModule is the place where every Dagger-injected activity is declared. Each one gets an @ActivityScoped @ContributesAndroidInjector method that lists the modules for that activity's subcomponent. The list now runs through login, home, settings, preferences and MySearchPrefPage, and then it ends. Four activities extend BaseDaggerActivity and expect field injection: LocationSearchActivity, CustomLocActivity, GoogleLocSearchActivity and PassportActivity. GoogleLocSearchActivity, for example, has @Inject fields for its presenter, App_permission, LocationAdapter, LinearLayoutManager, LocationHolder and TypeFaceManager. BaseDaggerActivity probably calls AndroidInjection.inject. With no injector contributed for these classes, that call would throw on start.

The fix follows the existing pattern. I add one contributor method per activity, each @ActivityScoped, with the activity's own modules. Each activity has two of them. The first is a feature module that binds the View contract and Activity to the concrete activity. GoogleLocSearchModule does this, and PassportModule also binds PassportContract.Presenter to PassportPresenter. The second is a util module, probably for the adapter, layout manager, holders and the like. Listing both in the modules array keeps each graph local to its activity, so the four scoped bindings of Activity do not collide. The other route would be one shared module for all four. That would mix several bindings of Activity and the View contracts, and Dagger would reject the duplicates. I also need the imports for the twelve classes across the googleLocationSearch, locationScreen, locationScreen.locationMap and passportLocation packages.

The util modules probably still need a look. Whatever they provide must cover every @Inject field and constructor dependency, or compilation fails with a missing binding. The presenter may also need a scope that fits @ActivityScoped. The activities must be declared in the manifest too. For tests, the Robolectric test for GoogleLocSearchActivity starts it through its intent and reads search.presenter, which proves injection happened. It checks that nearby places fill the list, and that a tapped place comes back as a "passport_location" result with RESULT_OK and its coordinates. Similar launch tests for the other three screens would confirm each one injects.